The bean-property helper used when a mapper method is renamed is called `indentOf`. That name says nothing about what it does, which is turn a method name into the bean property name. Readers of the rename logic get misled. It should get a name that states its purpose, with rename behaviour unchanged.

In `MybatisReference`'s rename handling, two branches call `BeanNames.indentOf(newElementName)`. The first is case 2, where a method was renamed. The second is the fallback taken when the element's text length is not equal to `textRange.endOffset` or its parent is not a `k`. Both splice the result into the text between `textRange.startOffset` and `textRange.endOffset`. The neighbouring comment already describes the result as the bean property name, so `indentOf` is simply a misleading name for that conversion. I am renaming the helper to `toPropertyName` in `BeanNames` itself. I am not adding an alias, because keeping two names for one conversion would bring the confusion back.

The splicing logic stays exactly as it is. So does the branch that inserts the raw `newElementName` when the element ends at the range's end and its parent is a `k`. Every other caller of the old name in the project needs the same update, and a search should confirm none are left. A test should pin down that renaming a getter-style method rewrites a mapper reference to the derived property name, probably something like `userName` for `getUserName`. It should also check that the `k`-parent branch still inserts the raw new name.